The health charts depend on date helpers that assume every `updatedAt` string parses. A record with a missing or malformed date can break a chart instead of just leaving one label blank. Dates that cannot be converted should come back as "no value", and every chart that uses these helpers should still draw, showing an empty label for that point.

In `HealthDataFragment` the body chart builds each entry's x value by passing two results of `dateFormatChange` into `getDateDiff`. The axis `ValueFormatter` feeds the result of `getAfterDays` back into `dateFormatChange` and returns that text as the label. All of this assumes the helpers return a non-null `String`. The helpers are being made to return a nullable result when a conversion fails, probably by catching the parse error. Once that happens, these call sites no longer compile, because `getDateDiff` and `getFormattedValue` need plain strings. The same is true in `MyBodyAdapter`, where the label list is filled from `dateFormatChange`.

I'll map null to an empty string at each call site with `orEmpty()`. Using `!!` would bring back the crash. Dropping the item is not an option either. In `MyBodyAdapter`, `IndexAxisValueFormatter` maps x = i to `xAxisValues[i]`, so skipping an entry would shift every later label. An empty label keeps the indices aligned.

One case still needs a look: what `getDateDiff` does with an empty string. It may return 0 or throw, and the x position of a bad point depends on that. Other callers of these helpers across the project will also need the same treatment.

A test should pin down two things. A series with one malformed `updatedAt` renders without crashing and shows a blank label for that point. Well-formed dates keep their current labels and day offsets.